Several Retrofit methods in our API service interface have Java parameter names that don't match the form field they post. The verification code goes out as "key" but the parameter is called verCode. The order detail calls use messageType for tradeTransactionId and tradeGoodsOrderId. The tree endpoints use repertoryId for "termId". Javadoc comments have been added just to warn about these mismatches. Please rename the parameters so each matches the field it sends, and drop the warnings that no longer apply. Nothing sent over the wire should change.

Right now several methods in ApiService bind form fields through @Field annotations whose values don't match the Java parameter names. addBankCard sends its second argument as "key" but names it verCode. getOrdersDatas posts "finish" from a parameter called messageType. getOrderDetail and getMineOrderDetail post "tradeTransactionId" and "tradeGoodsOrderId", and both also call their parameter messageType. treelist, getDetail and sendTree all post "termId" from a parameter named repertoryId. Because of this, several javadoc blocks include notes saying "parameter X is posted as Y". Those are workarounds for the naming, not documentation of behaviour.

The cause looks like copy-and-paste between neighbouring declarations. messageType and repertoryId are real field names elsewhere in the interface, for example getGiveGoodDetail posts "repertoryId". Retrofit serialises using the annotation value only, never the Java parameter name. So the wire format is fine, but anyone reading a call site or the IDE's parameter hints is misled.

One alternative is to change the annotation values to match the parameter names. That would alter what the server receives and break the endpoints, so it's wrong. Another is to keep the names and add more javadoc, but that's what already exists and it still misleads at call sites. Renaming the parameters to the annotation values is the only option that is purely cosmetic. Retrofit interface parameter names can't affect behaviour, and Java callers pass arguments by position, so no call site has to change.

For the comments, I drop the treelist javadoc entirely, because all it did was explain the name mismatch. The other notes describe real behaviour and stay. On getDetail, the note that a boxed null leaves the key out still holds, so I keep it and reword it around termId. On sendTree, the note that count is a String posted as the caller formats it also stays. On addBankCard, the note now just says key is the same key getVerifyCode sends. Types are untouched: Integer stays boxed for getDetail and sendTree, int stays for treelist. The annotations and endpoint paths stay the same too.

Since the request bodies don't change, there's little new behaviour to test. The useful check is a request-building test, using MockWebServer or by inspecting the built okhttp Request, for a couple of these methods: addBankCard, getOrderDetail and getDetail. It should confirm the form body still contains "key", "tradeTransactionId" and "termId" with the passed values. For getDetail, a null termId should leave "termId" out of the body entirely. I'd also compile the whole project to confirm nothing depended on these parameter names.